Network changes detected by the connectivity receiver go to a separate connectivity-state singleton rather than to the chat manager that the rest of the messaging layer is being consolidated around. Connect and disconnect events should reach that chat manager directly, so reconnection stays coordinated in one place.

Today the receiver reads the active NetworkInfo. If it is non-null and CONNECTED, it calls ConnectivityStateManager.getInstance().onNetworkConnected(). Otherwise, including when there is no active network at all, it calls onNetworkDisconnected(). It then builds a NetworkState and stores it before signalling listeners. The session teardown, message listener and connection manager already work through JXChatManager, which now has reconnect plumbing such as notifyReconnecting. A second singleton holding connectivity state adds a parallel path for no benefit. I could keep ConnectivityStateManager as a thin forwarder, but that only preserves the indirection.

So I switch the import and both calls to JXChatManager.getInstance() and leave the null and non-CONNECTED handling and the later NetworkState step as they are. JXChatManager needs matching onNetworkConnected and onNetworkDisconnected methods. Any remaining callers of ConnectivityStateManager still need a look. A test should pin down three cases: a CONNECTED broadcast triggers the connected handler, while null netInfo and a non-connected state each trigger the disconnected handler.